The drawing code in Game selects fonts with bare numbers such as Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8), in the pause screen, splash, about pages, help screens, level-time summary, menu and text box. Anyone reading or changing the UI has to look up what 64, 0, 1 and 8 mean. That makes it easy to pick the wrong face, style or size by mistake. Every font choice should state its face, style and size by name, and what appears on screen should stay exactly as it is now.

Font selection in this class is always one of two calls: Font.getFont(64, 0, 8) for body text and Font.getFont(64, 1, 8) for headings and emphasis. It appears throughout the paint paths: the paused overlay with level and total time, the "PRESS ANY KEY" bar, the copyright splash, the three about pages, every help page for each phone variant, the level-time summary, the options/phone menu, and the text routine that breaks lines on backslashes. Nothing near these calls says what the numbers mean. That is the whole problem: the behaviour is fine, but the intent is unreadable.

In MIDP, Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8. So I can replace each literal triple with the named constants. The argument order stays face, style, size. The compiler folds these static final ints, so the values passed at run time are identical. The change is behaviour-neutral by construction.

I considered a cheaper fix: two private static Font fields, or a helper like plainFont()/boldFont(). That would remove the repetition and stop the class allocating or looking up a Font on every frame. It is tempting, because the same two fonts show up dozens of times. But it adds new members and changes when Font.getFont is called, which is no longer purely a readability edit. It also invites questions about caching across devices. I'll keep this to a literal-for-constant swap and leave consolidation for a separate, deliberate change.

Edge cases are mostly about getting each mapping right. Every 1 in the style slot must become STYLE_BOLD and every 0 must become STYLE_PLAIN. Mixing those up would silently change headings or body text. I'll check the places that switch fonts mid-page. drawAbout sets bold, draws the title, then drops to plain. The help screens set bold labels, then plain descriptions. The menu uses bold for the title, plain for entries, and bold again for the highlighted entry. I must not touch the other numeric literals on these lines and nearby: the anchor values 17 and 20 passed to drawString, and the coordinates. Those are a separate readability problem, and mixing them in would make review harder.

Nothing outside this file needs to change. Font already comes from javax.microedition.lcdui, so the constants resolve without new imports. Once I'm done I should search the class for any remaining getFont calls with numeric arguments, so the convention is consistent everywhere.

To verify, rendering must be pixel-identical before and after on each screen touched. That means the pause overlay, splash, all about pages, each phone variant's help pages, the level-time screen, the options menu with a selected item, and the text box. A simple check is to compare screenshots from the emulator. The one thing worth asserting in code is that the named constants equal 64, 0, 1 and 8. That confirms the substitution did not change any argument.